The talk-room test for a host entering a live 问问 session never checks the host's microphone. Nothing confirms that the host starts muted, or that tapping the mute control unmutes them and tells the server. If that breaks, hosts could go live with the wrong audio state, or the server could disagree with the app, and no test would notice. The test should cover it.

The test that enters a talk as host (uid swapped to 10001, userRole "1") opens WenLiveActivity from the feed, taps iv_close, confirms "结束问问？", and checks the talkId sent to talk/close. It never looks at the microphone. The mute state appears to live in the WenVideoRoomHelper singleton, read through isIsMute(). The odd double "Is" is just its existing name, so I use it as is. The toggle is the lin_video_mute view, and the backend should receive a talk/control/set_voice call.

Before the close step, I want the test to assert that the helper reports muted on entry. Then it clicks lin_video_mute, expects the last set_voice request to carry value "1", and expects the helper to no longer report muted. Checking both the server parameter and the local state catches a mismatch between them. I still need to confirm that "1" means voice on in the server's convention. I also need to confirm that the helper's state is reset between tests, since it is a singleton and state left over from another test could make the first assertion misleading. The only other edits are imports for WenVideoRoomHelper and assertFalse. The close flow that follows stays as it is.